Updating an admin user's roles through the admin-users API has no test for the case where the update names a role that does not exist. We want it pinned down that such an update is refused with a 400 and leaves the user's existing access intact.

The existing tests cover creating users and the password policy, but not a PUT to /api/adminusers/users/{id} whose adminUser lists an unknown role. The risk is that a bad update is either accepted or partly applied. For example, the user might be stored with no valid roles, or with its credentials changed, before validation fails. Either way the user could silently lose access. Because no production code changes here, I expect the current update path probably already validates roles. The test records that contract so a later refactor cannot break it unnoticed.

I follow the style of the neighbouring tests. I create "pia" with role-2 and a password, and expect a 201. I pull the id out of the response body with a regex rather than adding a JSON parser. Then I PUT the same user with role-9, which I assume is undefined, and expect a 400. The last check matters most: pia still authenticates with the original password and gets a 200 on GET /api/adminusers/roles. That shows the refused update left the stored user unchanged. It probably relies on role-2 granting read access to roles, which I need to confirm in the fixtures.